Staff can't use punishment reasons that contain a dollar sign, such as "dupe $1". The ban and kick screens treat the reason as a regex replacement, so the punishment breaks instead of showing the reason as typed. This applies to the GUI bans, to later join attempts and to IP bans. The duration someone builds in the temp-ban menu should also belong to that staff member alone: another staff member picking times in their own menu must not change it. Finally, clicking an empty slot in the "more options" page should do nothing.

The login listener and the GUI handler build the kick and ban screens with replaceAll. It substitutes %reason% and %expire% into PunishUtils.banScreen and kickScreen. The replacement argument of replaceAll is not literal text. A "$1" in it is read as a group reference, and the pattern has no groups, so a reason like "dupe $1" makes the call throw instead of producing a screen. Staff type reasons freely, so the reason has to pass through untouched. The same code appears in several places: the permanent-ban and temp-ban login paths, the GUI kick and permanent-ban branches, and probably the IP-ban screen and the temp-ban kick further down PunishHandler. I'll switch each of them to the plain String.replace, which substitutes literally. Escaping the reason with Matcher.quoteReplacement would also work, but it keeps regex in a spot that has no use for it, and every call site would need to remember to do it.

In the tests I'll put "$1" into the reasons for permanent bans, temp bans and IP bans. For the rejoin after a permanent ban I'll compare the whole kick text with assertEquals instead of only checking the start, so a half-substituted reason can't slip through. The IP-ban path also needs to show "alts $1" both on the immediate kick and when an account from that IP tries to join.

The temp-ban duration is the second issue. Before Staff builds the expected 1.0 Days plus ten minutes, a second op, Mod, opens /punish on Bob and clicks a time control, slot 10, that Staff does not use. If the selected weeks, days, hours and minutes live in state shared between staff, Mod's clicks would change Staff's result. The last().getExpire() check, with its 5000 ms tolerance, pins that down. The per-player maps that PunishCommand already keeps, such as punishPlayer and punishReason, show the pattern I'll follow. How the time fields are stored today still needs a look in the handler.

Last, PunishHandler reads punishPlayer.get(player) and goes straight on to Bukkit.getPlayer(target). If no target is recorded for the clicking player, it should return early rather than run into a null. There is also a test that opens the more-options page (slot 35) and clicks slot 0, expecting no output at all. I need to confirm that slot 0 on that page is empty and that no handler branch sends a message or reopens a menu for it. The EnforcementTest changes to chat cancellation and case-insensitive command matching go with this work but are separate listener fixes.